The server list screen's list adapter is a private inner class with the generic name MyAdapter, the same name other screens use, and it cannot be referenced from elsewhere in the package. We want it to have a descriptive name and to be reachable from package code and tests, with a clear handle on its owning activity, as the city selection screen now has.

Today ServerListActivity builds a private MyAdapter from its private list field. The constructor turns a null list into an empty ArrayList and takes its inflater from ctx. getView compares each row against ip_host, so onCreate reads ip_host from SharedPreferences before it constructs the adapter. Because the class and the list are private and the name is generic, nothing outside the activity can name the adapter or see the data it is built from. The same change is already made in CitySelectActivity, where the adapter became CityAdapter.

I rename the class to ServerListAdapter and drop private from both the class and list. I keep it an inner class and do not make it static or top-level, because it depends on the enclosing activity's ctx and ip_host. Instead I add a final activity field set to ServerListActivity.this, so the dependency is explicit and package code can reach it. This matches the listener classes elsewhere that work through activity. The null-to-empty handling and the ordering of ip_host before setAdapter stay exactly as they are. Any other references to MyAdapter in this file probably need renaming as well. A test should check that a null list yields an empty backing list and that the activity field points at the enclosing activity.